In the add-patient screen, the method that posts a new patient record to the server is called sendEditDetails, as if it edits an existing record. The name misleads anyone reading or maintaining the flow. It should be named for what it does, with behaviour unchanged.

The private method takes a doctorId, shows initial_loader and registers a callback in VO.getPostJsonmap under getString(R.string.addpatient), so the async reply comes back to this screen. Its doc comment describes front-office requests sending frontOfficeId and ignoring doctorId. Nothing in it edits anything; it creates a patient. Yet it is called sendEditDetails, which suggests the edit-profile path. I am renaming it to sendNewPatient. This matches the other naming cleanups in the same pass, such as pro becoming profileImage and ip becoming qrResult in MainActivity.

The method is private, so only this class can call it. The call site I know of is the submit branch. There, front-office users pass doctorSelectedId, and everyone else passes Integer.parseInt of their QuralUserID. That call needs the new name. I will search the class for any other callers. No logic, argument, map key or loader handling changes. A quick manual add-patient run as a front-office user and as a doctor should confirm the same request still goes out.